On a tournament's page, "Remind me" should book a reminder for when that tournament starts. Tapping it again should cancel the reminder, and tapping a third time should book it again. The page should reflect each change. When the reminder goes off, the notification should read "Tic Tac Toe Open has started" for that tournament and carry a "Go to tournament" action. Tapping the notification should open the app to the main screen and go on to that same tournament's page. This behaviour has no test today, so it could regress without anyone noticing.

The reminder worker tests already cover the "We miss you" reminder and the digest with its "View your games" action. They do this through helpers such as posted(), title(), statuses(), fire() and tap(). Nothing covers the reminder booked from a tournament page. I want one test that starts on the page, reached through TournamentActivityTest.open, and ends on the tournament screen opened from the notification. I read the page's TournamentViewModel from the activity's data binding instead of reaching into the page's internals. That lets me wait on isNotificationScheduled() on the tournament the page is showing, which is what the user sees.

Booking is a toggle, so I tap "Remind me" three times: book, cancel, book. Ending with a single book would miss a cancel that leaves work behind, or a rebook that fails after a cancel. After each tap I wait for the view model, and I also count the unfinished work under the tag start_tournament_ttt-next. I expect two unfinished items while booked and none after cancelling. Two, probably because a second follow-up item is scheduled alongside the reminder. The exact pair still needs checking against the tournament reminder scheduling code.

Then I fire the tag and expect exactly one run. I find the notification by its title, check that the first action reads "Go to tournament", and tap its content intent. The landing activity should pass straight on to an intent whose TournamentActivity.TOURNAMENT_ID_KEY extra is "ttt-next". A companion AppsFlyer test checks the same main-then-tournament path for a tournament invite. So both entry points should be routed through the main screen the same way, and that routing may need a look if either test fails.